When a map member blocks someone, the map keeps showing that person among nearby people until the next scheduled refresh, which comes only every hour. After a block, the people layer should reload on its own and leave out the blocked person.

In this test harness, `MapMember` sets up the auth, location, right-now and my-profile repositories. It then builds the map view model with `rightNowRepo`, a supervised parent scope and `refreshEvery = 1.hours`. Nothing ties a change in relations, such as a block, to the map. So the people layer only refreshes on a timer, on a follow-mode load or once the area has a map again. To react to a block, the view model needs a stream of relation changes, and the profile repository's `relationChanges` is the natural source. I add a `BackendProfileRepository` built on the same `provider` and `errors` as the other repositories and pass its flow as `refreshSignals`.

It has to be the same instance that the member uses to block. That is why I expose it as `profiles` instead of letting the view model create its own, which probably would never see the emission. The field is declared above the view model's initializer, so it exists when the initializer runs. The test should open Ana's map and wait for Ben to appear. It then calls `blockUser` on Ben's id and waits for `peopleStatus` to be `Ready` with no Ben among `people`. That pins down both the reload and the filtering.